The comment screen's binding class doesn't match the rest of the module's bindings. It compares against BR2.ALL, which doesn't follow the module's BR2 constants, where the whole-object field id is _all. It also types the refresh and load-more listeners as refresh.RefreshListener and refresh.LoadMoreListener, not as the SmartRefresh listener interfaces the screens now pass in. The goal is for this binding to build and behave the same way as its siblings.

Right now onLiveDataComments sets dirty bit 0x1 only when fieldId equals BR2.ALL, and reports every other id as not handled. The sibling bindings are being moved onto BR2, where the whole-value constant is _all. The screens hand over com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener instances. In executeBindings, though, viewModelGetRefreshListener and viewModelGetLoadMoreListener are still declared as refresh.RefreshListener and refresh.LoadMoreListener. Those locals probably receive whatever the view model's getters return. If the getters now return the SmartRefresh types, this file no longer lines up with them. I'll switch the comparison to BR2._all and retype both locals to the fully qualified SmartRefresh interfaces, matching how FragmentMyCommentBindingImpl declares them. I'll leave the names and the dirty-flag logic as they are.

I'd rather keep the fully qualified names than add imports, because that's the style these binding classes already use. I still need to check the view model's getRefreshListener and getLoadMoreListener return types and the layout's attribute setters, so that whatever consumes these locals accepts the new types. A test should confirm two things: a _all change on the comments LiveData marks the binding dirty and returns true, and any other field id returns false.